The service registry's accessors have misleading names. The account edit form is registered and fetched through "settings service" accessors, and other slots have similar mismatches. I want every caller, starting with AccountForm, to use names that say what each slot actually holds, so the wiring reads correctly.

Right now AccountForm builds an AccountForm2 with its help text and registers it through Services.setSettingsService. Later, in its command handling for cases 10 and 12, it fetches the same object through getSettingsService and calls setActive(0, null, (byte) 10). Nothing about a "settings service" is involved. The slot is typed AccountForm2 and its field is called clock, so anyone tracing how the account editor gets opened is misled. Services has the same mismatch for the account list, category list and currency list slots.

I'm renaming the accessors and fields to match their types: setAccountEditForm/getAccountEditForm, getAccountList, getCategoryList, getCurrencyList. Then I'll update every caller in the same pass, including AccountList, TransactionForm, EntryForm, AccountForm2 and MainMenu. Behaviour must not change. The setter still only fills an empty slot, so the first non-null registration wins. Compiling the whole project is the main check that no old name is left. A test could confirm that the registered edit form is the one later activated.